The two playlist loaders in this screen are hard to read because their names say the wrong things. The English loader, geEngtList, takes its position under the Malayalam name maltPosition. Both loaders take a flag called datesAfter3 that actually picks between two display modes. The value passed to the adapter is stored in a local called zoom. Its own comments repeat the Malayalam name. The names should describe what each value means, and the comments should match, so that later work on the English and Malayalam flows is not confused. Behaviour must stay exactly as it is.

Each loader builds a Retrofit client against the YouTube Data API and fetches the playlist. On a successful, non-empty response it checks two things: the second argument must be 0 and the position must be below the item count. If both hold, it shows the class layout, hides the "no class" image and cues the video at that index. The English loader also sets livevideoClass and stores the index in videoPosition. In every other case it shows the "no class" image. Either way it then computes Math.min(position - 1, item count) and hands that to a new SaturdayclassAdapter along with the items.

The trouble is only in the names. In geEngtList the position is called maltPosition, which is the Malayalam loader's name, so anyone reading the English path thinks it is reading the other one. The javadoc above geEngtList says maltPosition too. The second parameter, datesAfter3, reads like a date count, but the code only compares it with 0, and the javadoc already calls it a mode: mode 0 cues the live class, mode 1 shows the "no class" image. The local zoom has nothing to do with zooming. It is a bound on the items that is passed into the adapter, so listSize is closer to how it is probably used there, though I still want to look at the adapter to confirm.

So in geEngtList I am renaming maltPosition to engtPosition and updating the javadoc and the inline comment about position 0 giving -1 to match. In both loaders datesAfter3 becomes mode and zoom becomes listSize. getMaltList keeps maltPosition, because that name is right for it. I am leaving the method names alone, including the odd "ge" prefix on geEngtList. Renaming a method means touching its callers, and I want this change limited to the insides of the two methods, where parameter and local renames cannot affect anything outside them. The two loaders are near copies and could share a helper, but that would change structure. A rename-only change is easier to review as having no effect.

While doing this I notice some behaviour worth a separate look. Position 0 gives -1 to the adapter. The logging loop in the English loader runs to i <= engtPosition and checks size >= i. I am not changing either here, because that would mix behaviour changes into a rename, but they deserve their own follow-up.

There is nothing else to update. The parameters are passed positionally by callers and the locals are private to the callbacks. videoPosition, livevideoClass and the views keep the same names. The only thing to watch is that every use of maltPosition inside geEngtList gets renamed, including the ones inside the anonymous callback. A missed one would fail to compile, since maltPosition would then be undefined in that method.

A test should show that nothing observable changes in either loader. Mode 0 with an in-range position should show the class layout and cue that index, and in the English loader set videoPosition to it. Mode 0 with the position at or past the item count, and mode 1, should show the "no class" image. In all of these cases the adapter should receive the smaller of position minus one and the item count.